The timeline should show the stored trips, meaning those in the coming year under Upcoming and those from the last 30 days under Past, each with its currently visible items. Today the trip loading result is pinned to a list of trip items, so the new trip data cannot be delivered to the timeline.

At present `TripsSingleObserver` is a `DisposableSingleObserver<List<TripItem>>`. Its `onSuccess` already ignores that type, though: it casts the result to `List<*>` and stores it in `presenter.pastTripItems`. `onError` logs the error and calls `onLoadingFinished` with whether `pendingRequests` is empty. The presenter now loads through `GetLastKnownTrips` and `GetLastKnownUpcomingTripsUseCase`. `emitTimelineItems` keeps only the `TimelineEntity` elements and turns them into timeline items. So the loaded result is probably no longer a `List<TripItem>`, and the observer's declared type stops it from being subscribed to those loads.

I could type the observer with the new entity list. Instead I am widening it to `Any`. The body only needs a `List<*>`, and the presenter already filters by element type. This keeps the observer usable for either load without pinning a second type here, and it lets the `TripItem` import go. The catch is that a non-list result throws `ClassCastException`, as the existing comment says. I am leaving `onError` as it is. A test should show that a list result lands in `pastTripItems` unchanged, and that an error still reports loading finished with a flag that is true only when no other request is pending.